The user manager misbehaves around its shared current user. When the "me" request fails, the original network or parsing error can be hidden by a lock error. Setting the user and reading vendors are not guarded by the same lock as the user refresh, so readers can see a half-updated user. A token-change path can also crash when no user exists yet. The request errors should surface unchanged, and access to the user should be consistent and free of crashes.

In queryUser, the call to ZhiyueApi.getInstance().userMe(excuteType) and the acquisition of userLocker's write lock both sit inside the try. The finally probably releases that write lock. If userMe throws an HttpException, IOException or similar, the lock was never taken, and unlocking a ReentrantReadWriteLock that the thread does not hold throws IllegalMonitorStateException. That replaces the real error the caller expects. I am moving the request and the lock() call in front of the try, so a failed request propagates untouched and the try only covers the section where the lock is held. The request already ran before the lock was taken, so moving it does not change whether the write lock is held during network I/O. I am updating the comment to say that a failure throws before the lock is taken.

setUser writes this.user and getVendors reads user, but both guard themselves with vendorLocker, while queryUser writes the same field under userLocker. Two different locks give no mutual exclusion. I am switching both methods to userLocker, matching queryUser. Whatever else still uses vendorLocker needs a look to see whether it guards user too.

In the token-handling block further down, user.isAnonymous() is called without a null check. When no user has been set and the answer carries no profile, user can be null. I am adding a null guard so nothing tries to connect to IM. Tests should cover three things: a throwing userMe surfaces its own exception type, a null answer leaves the held user unchanged, and the token path with no user does not throw.